When one of the discover-game cards fails to load, for example because the server lacks that route, the whole discover page stays empty. A failed card should simply be left out, and the other cards should still load and be shown.

Inside the `launch` block, each card's request is started with `async` as a direct child of that coroutine and collected into `deferredList`. The awaits are already wrapped in try/catch with `printStackTrace`, but that is not enough. A failing `async` child still cancels its parent job under structured concurrency, and that tears down the sibling requests. So the code after the loop, which builds `discoverList` and posts it, probably never runs, and one bad card blanks the page.

I plan to wrap the block that creates the deferreds and awaits them in `supervisorScope`. A child failure then stays local: the exception surfaces only at that card's `await`, where the existing catch drops it, and the other cards still complete. I do not want a try/catch around each request body, because every card would need it and it is easy to miss one. The posting code stays outside the new scope, so it still posts when every card fails, and observers may get an empty list. A test should make one request throw and check that the other cards are still posted.